Shipping info completeness is checked with a phone validator from a generic validation package named after email and password checks. The phone check should move to the app's own input-validation utility so validation lives in one place under the app's package, with unchanged completeness behavior.

Right now `ShippingInfosModel.isIncomplete` reports complete only when `name` is non-empty, `EmailPasswordValidator.isValidPhone` accepts `phoneNumber.orEmpty()`, and `addressLegacy` has a non-empty `main` and `zipCode`. A missing address object counts as incomplete because the null-safe access yields null, which is treated as empty. The dependency on a class named for email/password checks, in a package outside `com.norlanor.norvovia`, is misleading. I'm pointing the model at `InputValidator.isPhoneValid` in `com.norlanor.norvovia.utils` and updating the import and the comment that names the function. I'm not adding a local phone regex, which would duplicate logic.

The rest of the condition stays exactly as it is. `detail` stays unchecked and a null phone is still passed as an empty string. The new validator probably needs to exist with the same acceptance rules. Other callers of the old validator still need a look. Tests should cover a valid and invalid phone, a null phone, an empty name, and a null address or blank zip code.